The relation type info sheet shown for a device currently displays the unpair confirmation texts, so it reads like a removal prompt instead of explaining what a device owner relation is. Device relations should get their own explanatory headline, subtitle and description, as user relations do.

In showRelationTypeSheet, each RelationType maps to a SheetContent.Info. The user case uses dedicated owner-user strings such as user_management_owner_user_desc. The Device case instead borrows user_management_unpair, user_management_unpair_comfirmation_subtitle and user_management_unpair_comfirmation_desc, the texts of the remove-connection confirmation. A comment says this reuse is on purpose, but the result is that a purely informational sheet talks about unpairing. That misleads users and ties the two screens' wording together.

I'll point the Device branch at owner-device strings: user_management_owner_device, user_management_owner_device_subtitle and user_management_owner_device_desc. I'll also drop the comment about reusing the unpair texts. Those resources probably need to exist in every locale; I still need to check the string files and add them where they are missing. The unpair strings stay as they are because the remove-connection sheet probably still uses them. The actionSheet construction stays the same. A test should check that the Device sheet resolves the owner-device resource IDs and no longer uses the unpair ones.